The dev tools card's binding implementation no longer matches the binding class generated from its layout. That class now exposes the included user-settings list as `devtoolUserSettingsLayout` and the user-settings `LinearLayout` as `devtoolUserSettings`. The implementation still refers to an include field called `devToolsUserLayout`, so it no longer lines up with its base class. It also clears the tag on the container view instead of the user-settings `LinearLayout`.

The implementation should use the current names so the dev tools screen builds and binds correctly. Changes inside the included list should still rebind, report pending work and follow the lifecycle owner.

Today `DevToolsBindingImpl` treats the included `DevToolsRecyclerBinding` as `devToolsUserLayout`. It uses that name in six places: `executeBindings`, the constructor, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, and the local-field-0 branch of `onFieldChange`. The constructor registers it with `setContainedBinding` and calls `setTag(null)` on `devtoolUserContainer`. A comment there admits the mismatch: the view meant is slot 1, the `LinearLayout`, even though slot 3 is the one named devtool_user_container.

The base `DevToolsBinding` now declares `devtoolUserContainer` as a `ConstraintLayout` and `devtoolUserSettings` as the `LinearLayout`. The include field is now `devtoolUserSettingsLayout`. So the implementation refers to a field its base class no longer declares. The tag-clearing call is probably hitting the `ConstraintLayout` rather than the slot-1 `LinearLayout` the comment describes.

I considered keeping the old names, or adding an alias field in the implementation. But the base class's names follow the layout IDs, and a second reference to the same include would only hide the drift. The cleanest fix is to point every use at the base-class names. I'll clear the tag on `devtoolUserSettings`, which resolves the slot mismatch, and drop the comment that explained it. I'll also rename the change handler and its parameter to `onChangeDevtoolUserSettingsLayout` so the names agree.

The behaviour around the include should stay as it is. Local field 0 is still the only observed field. The handler still reacts only to fieldId 0 and returns false otherwise. `invalidateAll` still sets the dirty flags to 0x2 and then invalidates the include. `hasPendingBindings` still returns true when only the include has work. The lifecycle owner is still forwarded to it.

One edge case matters: the `ConstraintLayout` field is still bound by the base constructor. I need to check whether anything else expected its tag to be cleared, and whether the constructor's argument order actually puts the `LinearLayout` where `devtoolUserSettings` is received. That part of the constructor still needs a careful look.

Other code that used the old `devToolsUserLayout` name, such as a fragment or adapter reaching into the binding, probably needs the same rename. I'll search for it.

A test should inflate the dev tools layout and check several things:
- the include is reachable as `devtoolUserSettingsLayout`;
- after `executePendingBindings`, neither the binding nor the include reports pending bindings;
- marking the include dirty makes the outer binding report pending work;
- setting a lifecycle owner on the outer binding gives the include the same owner;
- the user-settings `LinearLayout` no longer carries a binding tag.